When the order history details screen loads an order with no products, the old list rows stay on screen instead of being cleared. The empty state should come from the server's actual response rather than from data left over before the request finished.

Right now createListView calls getHistoryDetailsFromServer and then immediately checks whether product_name_list is empty, clearing liner_list if it is. The fetch is probably asynchronous, since the result handling runs in a callback that dismisses the progress Dialog. So the emptiness check runs before the response arrives and sees whatever the list held beforehand. A fresh empty response never clears the views, and a stale empty list might clear them wrongly.

I'll move the check into the success branch of the result handler, after the Dialog is dismissed and before the ViewBill array is built from product_name_list. There the list reflects the server data. I'm keeping the null guard on liner_list. A test should load an order with zero products and confirm liner_list is empty after the response. It should also confirm a non-empty order still renders its rows.